Several endpoint constants in the Api class are built with a leading slash, for example the H5 verification, JPush registration and token calls, the message list, read, clear and WeChat unbind endpoints. The other entries do not have this slash. The result is request URLs with a doubled slash, which the server may not route correctly. These URLs should take the same form as the rest.

Most constants in Api join URL with a path that has no leading slash, such as use_pay_points and h5_detail_content ("html/content.html?"). That only works if URL already ends with a slash. A run of later entries was written differently: is_accountNumber, registration, registration_token, messages, read_message, clear_message and mine_unbind each join URL with "/index.php?...". That produces "//index.php" after the host. Some servers or proxies treat that path differently from "/index.php", or redirect it and drop POST bodies. So these calls are probably the ones that fail or act strangely.

The fix is to drop the leading slash from just those seven strings so they match the rest of the file. The other option is to change URL itself to have no trailing slash, but that would break every other entry that relies on the slash. The query strings, including the mixed-case c=api, c=user and c=User, stay exactly as they are. Only the separator changes. A simple test would check that none of the constants contains "//index.php" after the scheme, and that each of these seven equals URL plus "index.php?m=Api...". I should also look at callers to make sure none of them removes or adds a slash to make up for the old form.